The device info header in NewDeviceBaseFragment treats every device as having Wi-Fi. The view model reports Wi-Fi as available even for models without it, so anything observing that state acts wrongly. The Wi-Fi state should reflect what the device actually supports.

In the base-info update method, the fragment writes `isSynchronizing`, `model`, `battery` and `wifiStatus` from its parameters into `mBaseViewModel`. `mIsHasWifi`, though, always gets `true`. The same method then hides the Wi-Fi icon with `isHasWifi`, so the icon's visibility and the LiveData can disagree. Any binding or observer of `mIsHasWifi` behaves as if Wi-Fi is present when `isHasWifi` is false. That hard-coded `true` looks like a leftover debug shortcut.

The fix is to pass `isHasWifi` through, as the neighbouring setters already do. Forcing the value elsewhere or adding a second flag would keep two sources of truth. I still need to check observers of `mIsHasWifi`: any screen that quietly relied on it always being true, such as Wi-Fi settings entries, will now hide or disable for devices without Wi-Fi. That is the intended behaviour. A test should call this update with `isHasWifi` false and check both that `mIsHasWifi` holds false and that the Wi-Fi view is INVISIBLE. It should also check the true case.